Our item-registry code is cluttered with leftovers: redundant casts to Item and ItemLike on DeferredItem lookups, fully qualified java.util names, and needless final copies of loop variables. Clean these up so the code reads naturally, and keep behaviour exactly the same.

In CrazyTwoMaterialRecipe, assembling the result walks ModItems.CRAZY_ITEMS_2MAT by type name, then primary material name, then secondary material name. It then casts the value from get() to Item before calling getDefaultInstance(). The map's declared value type is DeferredItem<Item>, so get() already returns an Item. The cast is noise, and dropping it also makes the Item import unused. The related cleanup elsewhere is the same kind of change: the ItemLike casts in CustomBucketItem and the fully qualified LinkedHashMap in ModItems. The final head and handle copies in ModItems are also not needed, because the enhanced-for variables are already effectively final for the lambdas.

I am not changing any logic. The lookup chain still assumes that each level has an entry for an enabled pair, as the comment says. Setting the count from template.count() also stays the same. Because behaviour does not change, the existing tests need nothing new. A compile plus a check that a two-material recipe still produces the right item at the right count is enough.